HomeDialogFragment still leans on Kotlin's internal null-check helper and on data-binding calls (inflateInternal, getRoot) that the rest of the package is moving away from. Sibling fragments such as IntroFragment are being brought in line at the same time. This fragment should do its null checks and layout inflation the same way, so the package builds and behaves consistently. Null arguments must still be rejected, and the same layout must still be inflated.

Right now the constructor, onCreateView and onViewCreated call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. The constructor check matters: both button handlers read homeFragment without checking it again, so a null has to be rejected up front. onCreateView inflates layout 2131492924 through ViewDataBinding.inflateInternal, keeps the binding, asserts it is non-null and returns getRoot(). IntroFragment and ConjugationAdapter are switching to app.runtime.Intrinsics, so I'm moving this class to that helper too rather than keeping a mixed set of imports. That helper takes the name first and the value second. I have to flip every call, or the string literal is what gets null-checked and a real null slips through.

For inflation I'm matching what IntroFragment now does: androidx.databinding.e_2.x0 with the same arguments (inflater, layout id, container, false, null), and the root view read from the binding's e field. These names are unclear, and I'm following the sibling fragments on them. ProductListFragment uses yet another form, so I'm not copying that one. The checkNotNull on binding stays where it is, and the kind 0 / kind 1 click handling in onViewCreated is unchanged. A test should check three things: constructing with a null HomeFragment still throws, onCreateView returns the root of the inflated layout, and onViewCreated still throws when the binding was never set.